Across the app, `config.ConfigWrapper` is imported under the alias `LoginForm`. That name suggests a login form, not app configuration, so readers of fragments, initializers and URL builders are misled about what is injected. The type should be referred to by its real name everywhere.

In `ShopWebFragment`, and in many other classes such as `ShopBaseActivity`, `BrazeInitializer`, `ShopUrlBuilder` and `DraveriaWebViewClient`, the import of `config.ConfigWrapper` is renamed to `LoginForm`. The field or constructor parameter is then declared as `LoginForm`. The aliased type is still `ConfigWrapper`, so there is no behaviour problem. Only the naming is wrong, and it makes a configuration dependency look like an authentication form. A `typealias` or keeping the alias somewhere would only spread the confusion, so I drop the alias and use `ConfigWrapper` directly in each file.

Because an import alias is file-local, every file that uses it has to change on its own. These include the extension `appendCommonParams`, `AppProviders.isPictureInPictureAllowed`, the debug and country-selection activities, and probably more. I need to grep for any leftover `as LoginForm` so nothing stops compiling.

Dagger injection is keyed on the actual type, so the `@Inject` fields keep resolving the same binding. No test should change behaviour. A successful compile and the existing suite are the real check.